The new-goods fragment on the main page is written against the base data fragment's lifecycle and helper methods under one-letter names: a(), b(), c(), d(), e(), a(Message), a(HHLoadState), a(String) and w(). Nobody can tell from these names what each hook does or when it runs. Several of them are overloads of a, so a wrong argument type quietly calls a different helper. The base class and its other subclasses are moving to descriptive names. This fragment needs to follow so it still builds and keeps its current page loading, list rendering and error handling.

MainNewGoodsFragment extends HHBaseDataFragment and overrides its hooks under one-letter names. a() is the page-load entry and logs "onPageLoad". b() creates goodsList and returns the top-bar flag. c() inflates fragment_main_goods and binds it with ButterKnife. d() sets up the two-column GridLayoutManager, the item decoration and the footer's initial state of 3. e() attaches the scroll and intercept listeners. a(Message) is an empty message handler. The fragment also calls inherited helpers under opaque names: a(HHLoadState) to switch the load state, a(String) to show the status description, and w() to get a Context for inflating, layout managers, the adapter and the detail Intent.

The need comes from the base class. Other subclasses such as MineGoodsCommentFragment and TicketListFragment are moving to onPageLoad, handleMessage, initTopBar, createContentView, initValues, initListeners, showLoadState, showToast and getHostContext. That points to HHBaseDataFragment's abstract hooks and helpers being renamed at the same time. Every method here carries @Override, so once the base names change, the old ones stop compiling. I am mapping each name to its role, not to its letter: a() becomes onPageLoad, b() initTopBar, c() createContentView, d() initValues, e() initListeners, a(Message) handleMessage, and w() getHostContext.

The overloads need the most care. Under the old names the compiler picked between a(), a(Message), a(HHLoadState) and a(String) by argument type alone. In the response callback, a(data.status.desc) shows a message and a(HHLoadState.FAILED) sets the failed state. These become showToast and showLoadState. I check each call site on its argument: a String goes to showToast, a load state goes to showLoadState. The non-"0000" branch keeps its order, message first and then FAILED. The null-status path and onError only set FAILED, and a successful status sets SUCCESS before renderGoods runs. Calls on other objects that also have short names, such as srl_main_goods.b(false) and a(true), belong to the refresh layout, not to this base class. I leave them as they are.

I considered keeping the one-letter methods in the base class as bridges that forward to the new names, so this fragment could stay untouched. That leaves two names for every hook, and overriding the old one would silently stop working if the base later calls only the new one. Renaming the overrides directly is simpler and lets the compiler flag any subclass that was missed.

Behaviour should not move at all. renderGoods still replaces goodsList and builds a new NewMainGoodsListAdapter on page 1. haveMore above 0 still keeps load-more on. onItemClick still builds the GoodsDetailActivity Intent from the same context, now through getHostContext(). The ordering that the createContentView comment relies on, with binding done before initValues and initListeners touch the bound views, depends on the base class calling the renamed hooks in the same sequence. That needs a look in HHBaseDataFragment. The remaining subclasses of the base also have to move together, or the build breaks elsewhere.

A test should pin down the lifecycle order: createContentView runs before initValues and initListeners, and onPageLoad triggers a request for page 1. It should also check that a non-"0000" status both shows the description through showToast and ends in the FAILED state. An error response, or a null status, should end in FAILED without touching the list. A first-page success should replace the list rather than append to it.